In the selectmap template, the cell's class attribute is written without quotes. A class value with several space-separated names, such as "wide short", therefore breaks into stray attributes. The output should be td class="wide short", matching the radiomap template, so that multi-class styling works on select-map cells.

Right now renderClassIf writes the literal class= and then calls renderClassValue with nothing around the value. Its Javadoc even warns that the value must be a single token with no spaces or quotes. So "wide short" produces class=wide short, and the browser reads short as a separate attribute. The fix is to write class=" before the value and a closing quote after renderClassValue returns. The closing quote goes inside the do loop, on the path where renderClassValue did not return early. That matches how the bgcolor attribute is already quoted in the example comment. I also need to update that comment and the Javadoc: the value may now hold several space-separated names but still no double quote. Escaping an embedded quote is a separate matter I am not taking on here.

The single space written between the bgcolor and class ifs stays as it is. For tests, the existing singleCellsQuoteTheirClasses loop over pages should also cover selectmap. It should assert that rendering with class "wide short" produces <td class="wide short">.